When pixel spacing differs between rows and columns, the image set's in-plane direction vectors come out with the wrong lengths. The x direction is scaled by the row spacing and the y direction by the column spacing. Anisotropic images are therefore placed and measured wrongly in patient space. Each vector should carry its own spacing.

DICOM PixelSpacing stores the row spacing first, which is the distance between adjacent rows, and the column spacing second. getXDir normalizes the row direction cosine and then scales it by spacing[0], even though its comment says "column spacing". getYDir scales by spacing[1] and labels that "row spacing". The indices are swapped. Moving along x steps between columns, so x should use spacing[1], and y should use spacing[0]. With square pixels the bug never shows, which is probably why it survived. The fix is only to swap the two indices. Normalizing before scaling stays as it is, and the comments already describe the intended meaning.

A test needs non-square spacing, or it proves nothing. I plan to rewrite the sample axial CT's 4\4 spacing to 4\7. Then getXDir(0) should be {-7,0,0} and getYDir(0) should be {0,-4,0}, each checked within a tolerance. Any caller that compensated for the swap still needs a look.